Leaving the app early leaves things running. If I press Back on the splash screen, its countdown keeps going and can still open the main screen after I have left. When the main screen is closed, Home keeps polling for its buyer notice, keeps the timer that shows and hides that notice, and the app still holds broadcast receivers for "logout", "gotoHome" and "gotoMine". Closing either screen should stop all of its timers and release its receivers, so nothing reappears, nothing wakes up in the background, and nothing leaks.

The splash screen runs a countdown, and a tap on R.id.time skips it straight to MainGroupActivity. When Back is pressed, the screen is probably finished, but the pending countdown is never cancelled. It can then start the main screen a few seconds after the user has left. Home, which lives inside MainGroupActivity, is probably similar. It schedules repeating work that polls for the newest order notice and toggles noticeLinear between visible and hidden. The main screen registers receivers for "logout", "gotoHome" and "gotoMine", and I still need to check whether anything unregisters them on destroy.

I want each screen to tear down whatever it started, at the point where it goes away. The splash should drop its pending callbacks on Back, or in onDestroy, so that no path can start the next activity afterwards. Guarding with an isFinishing check inside the callback would also work. But that leaves the handler holding the activity, so removing the callbacks is cleaner. For Home, the polling and hide timers should be removed when the hosting screen is destroyed. MainGroupActivity should unregister its three receivers in onDestroy, and it must use the same receiver instances it registered.

A few edge cases matter. Back can come before the splash countdown has even ticked. Destroy can arrive while a poll request is still in flight, so a late response must not make the notice visible again. Home is a child of the group activity, so its cleanup has to run when the parent is destroyed and not only on its own lifecycle calls.

The tests should fix this behaviour. For the splash, I press Back, run pause, stop and destroy, idle the main looper for five seconds, and assert that no next activity was started. For the main screen, I wait until Home's grid holds 10 goods, then destroy the screen. I set the notice to GONE, idle 16 seconds, and check it stays GONE, which shows polling stopped. I set it to VISIBLE, idle 8 seconds, and check it stays VISIBLE, which shows the hide timer stopped. Finally, I assert that no receiver remains for any of the three actions.